The order and payment screens still use the old header bar from the common widgets package. The shared header bar now lives in the framework UI package, and its API for toggling the top-right function area differs. Move these screens to the framework header so they compile against one header implementation and behave as before.

IdentifyActivity imports HeaderBar from com.quanoto.common.widgets. It finds the bar by R.id.identify_title, sets the title to the UnionPay label, hides the "more" area with setMoreVisible(false), and wires a back listener on R.id.title_bar_back. The header component is probably being consolidated into com.quanoto.framework.ui. There, the method for the right-side function area is updateFunctionVisibility(boolean). Changing the import alone would not compile, because the call uses the old method name.

The least risky route is a one-to-one swap: the new import plus updateFunctionVisibility with the same boolean. That keeps the screen behaving as before. The same swap goes into ConfirmActivity, PayWebActivity, the coupon, comment, address, certification and order screens, and any others that use the bar. OrderManagerActivity passes true, so it has to stay visible there. I still need to check that the framework HeaderBar contains a view with id title_bar_back, since findViewById depends on it. The layout XML also probably references the old class name and needs updating. A test should open each screen, check that the back button closes it, and check that the function area's visibility matches the flag.